Several coroutine-launching action classes still declare their types with opaque short names. For example, DelayedLaunchAction implements na.a_2, holds its scope as za.z_2, and returns y9.y_2.a. A reader cannot tell that these are a zero-argument Kotlin function, a coroutine scope and the Unit value. The goal is for these classes to state the real Kotlin function, coroutine-scope and Unit types, so they read clearly and match the call sites that construct and invoke them.

At present DelayedLaunchAction implements na.a_2 and keeps a za.z_2 scope. It launches its task through za.b0_2.v(this.scope, null, task, 3). This happens in both branches: when kind is 0 and when it is any other value, negatives included, and in each case only if gate.loginIfEnabled() returns false. Each branch then returns y9.y_2.a. From how the class is used, na.a_2 is probably the zero-argument Kotlin function interface, and the sibling classes' na.e_2 and na.c_2 are probably the two- and one-argument ones. za.z_2 is probably CoroutineScope, and y9.y_2.a is probably Unit's singleton. I plan to replace these with kotlin.jvm.functions.Function0, kotlinx.coroutines.CoroutineScope and kotlin.Unit.INSTANCE. I am deliberately not inventing project-local aliases, because the standard names are what Kotlin callers already see.

The branching, the login gate and the launch call stay exactly as they are. The constructor's argument order also stays put, with kind still last. I leave za.b0_2.v and b1.h1_2 alone for now, since I have not confirmed their identity. The field and constructor types must change together. Every place that casts or constructs these actions has to move in step: ComposeCardScreen's remembered casts, SaveRecordAction's onDone, and StartLoadingAction's dispatcher. A test should pin down three things. Both kinds still launch exactly one task when login is not required, neither launches when the gate intercepts, and invoke returns the Unit singleton.